The route planner's settings observer no longer builds. It still uses the old constant names for the traffic, surface and climb settings, the plan group and the mode selector. It also relies on missing imports and on an old way of asking whether the mode of transport is walking. Please bring it in line with the current setting types, so that the planner screen works again. Each setting should show the same title as before, the right plan-group label and ribbon, and the own-bike or bike-sharing box. The toggles should still hide only when walking.

This observer turns the planner's toggle model into UI state. It shows titles on three dropdown views: one for avoiding traffic, one for surface and one for climbs. Each `when` is passed as an argument, so it has to be exhaustive. It also switches the plan-group label and ribbon, and it shows exactly one of the own-bike and bike-sharing boxes. Last, it hides or shows the planner toggles depending on whether the mode of transport is walking. Right now it refers to constants like `TrafficSetting.DONT_CARE`, `SurfaceSetting.ROUGH`, `ClimbSetting.HATE`, `PlanGroup.FRIENDS_GROUP` and `ModeSelector.OWN_BIKE`. Those names don't match what the types currently declare, so nothing here compiles.

The types now use different names. Traffic and climbs go `IGNORE`, `AVOID_IF_REASONABLE`, `AVOID_IF_POSSIBLE`. Surface uses `PREFER_NON_PAVED`, `PREFER_SMOOTH`, `AVOID_NON_SMOOTH`, `AVOID_BAD_SMOOTHNESS_ONLY`. The plan group is `IN_GROUP`, `WITH_CHILD`, `ALONE`, and the mode selector has `BIKE`. `PlanGroup` is nested in `RidePreferences` and `ModeSelector` lives in `pojos`. Neither is imported in this file, so I need both imports. The mode of transport exposes `isWalk` as a property rather than a function, so the call parentheses have to go.

I could rename the enum constants back to the old names instead. That would touch the routing settings API and whatever serialises those values, which is a much larger and riskier change. Updating the call sites keeps the string resources and drawables exactly as they are. I'm mapping each new constant to the resource its old counterpart held, in the same order, so the on-screen titles don't move. On the surface dropdown this means `PREFER_SMOOTH` keeps the `surface_dont_care_title` string that sat in that slot. Whether that wording still fits the new name deserves its own look, but I don't want to change visible text as part of a build fix.

For the walk check, `binding.plannerToggles.loading` and `list` don't seem to be typed in a way that exposes `setGone()` and `visibility` directly. I'll cast them to `View`, the same way the rest of this file already casts binding children to `PlannerDropdownView`, `TextView` and `ImageView`. The safe call `?.isWalk == true` keeps the existing rule: a null `modeOfTransport` counts as not walking, so both toggles stay visible.

Other parts of the planner are being adjusted in step. `PlannerFragment` is opening up members such as `binding`, `plannerViewModel` and `tripPickerViewModel`, probably so helpers outside the fragment class can reach them. A few fragments and adapters are switching their child-view lookups to `ViewBindings.findChildViewById`. The helper they called before has an unclear name. This file doesn't depend on those lookups. Still, I should check that every reference here, like `plannerViewModel.togglesAllowedByDefault` and `owner.onPlannerTogglesChanged`, still resolves once things settle. Nothing in this file changes how the model is read. Only the names it matches against change.

A test should pin down the mapping. Each traffic, surface and climb constant should set the expected title resource. Each plan group should set the expected text and ribbon drawable. `BIKE` should leave the own-bike box visible and the bike-sharing box gone. A walking mode should hide both toggles, while a non-walking or null mode should leave them visible. Because the `when` over each setting is exhaustive, the compiler will force a decision here if a new constant appears. That is worth keeping rather than adding an `else` branch.